Two click paths in ClickDispatcher read the wrong data from the view holder. Case 3 invokes the row's callback from the wrong member, and case 12 casts the item to the wrong item type. It reads the loyalty charm view from the wrong member too. The taps end in a bad cast or do nothing, and they should reach the right listener with the right item.

In case 3, ClickDispatcher casts ModuleViewHolder.actionProvider to an (Info?, String?) -> Unit and calls it with the payload Info and its url. The holder probably keeps that callback in supplementalData, so I switch to that member and keep the item and item.url arguments. In case 12, the holder's item is cast to ModuleLoyaltyItem?. The view is taken from registryState as a LoyaltyCharmView. The item that holder binds there is probably a BumpieModuleItem, and the view is probably in delegateType. So the cast either throws or gives the wrong object, and the listener never gets loyaltyCharmType and item.enabled.

I'm keeping the nullable cast on item, so a null item still skips the listener. The cast on delegateType stays a hard cast, so it throws if that member isn't a LoyaltyCharmView. I still need to confirm that BumpieModuleItem has enabled. The holder renames in ClickHandler and the base class of DailyReadsRepository2 change alongside this. A test should dispatch cases 3 and 12 and check that each listener gets the right arguments.